The suspend-state continuation classes in app.messaging, such as BitmapSuspendState, extend a local base class, ContinuationImpl2, instead of the Kotlin runtime's own continuation implementation. They should sit directly on the standard coroutine machinery so they behave like ordinary compiled suspend continuations.

Today each of these state classes, including BitmapSuspendState, FilePreviewSuspendState, DuplexBodySuspendState, PermissionsSuspendState and the others, extends ContinuationImpl2 in app.messaging. Each overrides invokeSuspend, which switches on tag to re-enter the right suspend call. The override comment still names app.messaging.ContinuationImpl2. I want them to extend kotlin.coroutines.jvm.internal.ContinuationImpl directly. That is the base the Kotlin runtime expects for these state machines, so it gets the standard resumeWith and intercepted handling without a separate local layer.

This is a mechanical change, so I will apply it to every subclass together. In each file I add the import, change the extends clause, and update the override comment. Constructors and invokeSuspend bodies stay as they are. I still need to check that the constructors pass a completion Continuation in the form ContinuationImpl accepts, and that nothing relies on members defined only in ContinuationImpl2. Once no class extends it, ContinuationImpl2 can probably be removed. A test should resume each state and confirm that tag still selects the same branch and the result reaches resumeValue.